Map2Stage's fire flags have positional names that don't match what they do. fireLeft drives the aimed-at-player shot, fireRight the side pairs, and fireAimed the top-edge sweep. That misleads anyone reading BurstTask, SweepTask or SideShotTask. Rename them so each name says what pattern it enables.

In BurstTask, any variant other than 0 loops and, while the game is running, not paused and owner.fireLeft is true, fires a shot from the enemy towards GameState.touchX/touchY. So "left" says nothing about the behaviour. The same mismatch exists for fireRight, which gates the left-and-right edge pair in SideShotTask, and for fireAimed, which gates the top sweep in SweepTask. The Chinese field comments already describe the real purpose. I'll name the fields after that purpose: fireAtPlayer, fireSides and fireSweep. fireMiddle stays as it is.

This is a pure rename with no change in behaviour. Every write in Map2Stage's phase logic and init has to move together with every read in the three task classes. The class Javadocs of BurstTask, SweepTask and SideShotTask and the wiring comment in Map2Stage also mention the old names and need updating. After the rename, the project should compile with no leftover references to the old names. Each health and level band should still set the same pattern as before.